In WherePointsActivity, generateWherePointsPage uses an opaque parameter name, ar1, and the ListView local is called Kupon. Neither name says what the value means, and the capitalised local reads like a class. Renaming them makes the code easier to follow and matches the naming used in the sibling screens. Behaviour must stay exactly the same.

generateWherePointsPage takes an int named ar1 and forwards it unchanged to PointsActions.JsonToCouponsAll for each coupon object. The comment notes that the caller passes 2. The ListView found by R.id.wherePoitnsListView is held in a local named Kupon, which breaks the lowercase local convention. The companion HowWorkActivity method is getting its parameter renamed to type as well, so I'm naming ar1 type here too. That keeps the screens consistent and reflects that the value is probably a coupon or page kind for JsonToCouponsAll. I'm renaming Kupon to list, as HowWorkActivity already does.

This is purely a rename. Only the parameter, its use in the loop, the comment that mentions it, and the Kupon local need touching. Callers pass the value positionally, so nothing outside the method changes. The misspelt resource id wherePoitnsListView stays as is, since it is defined elsewhere. No new test is needed beyond confirming the screen still builds and lists coupons.